In the schedule table screen, the field that holds the highest round number is named in all caps with a leading underscore, _ROUND_COUNT. That style reads as a constant, yet the value is mutable: it is raised as schedule data arrives and read by the previous/next round buttons. Please rename it so it reads as an ordinary instance field, like its neighbours, without changing how round counting or the wrap-around navigation behaves.

Right now _ROUND_COUNT is a plain private int in TableSchedule. setRoundCount only ever raises it by taking the maximum of getRoundAsInt across the list, so an empty list leaves it unchanged. The previous button wraps from round 1 to this value, and the next button wraps back to 1 once backNextRound is no longer below it. The uppercase name suggests a static final constant, which is misleading for a reader tracing the navigation logic. The sibling fields use the underscore-plus-camelCase style, such as _btnPrevious and _spinnerRound, so I am renaming it to _roundCount to match them. I am not making it final or static, because it really does change at runtime.

The field is private, so every reference sits in this class: the declaration, setRoundCount, both click listeners, and the Javadoc and inline comment that mention it by name. I update all of them together so the comments stay accurate. No behaviour changes. The comparisons (backNextRound > 1, backNextRound < _roundCount) and the Math.max accumulation stay exactly as they are, so no new test is needed. Existing coverage, if any, should still show the wrap from 1 to the last round and from the last round back to 1, and that an empty list keeps the previous count.